The UI helpers for alert dialogs, toasts, image loading and geocoder lookups are top-level functions that take the Activity, view or Geocoder as their first argument. This makes call sites noisy and inconsistent. We want them called on their receiver, as in activity.showAlertDialog(...), so screens read naturally. Dialog behaviour and payment flow must stay the same.

In PaymentFragment.openDialog, both branches call showAlertDialog with activity!! as the first argument, then the title, message, yes and no labels, and two lambdas. Cash confirmation moves the app to AppStates.OnTripComplete. Wallet confirmation reads prefs.driverInfo!!.tripRequestID. The helper signatures are moving to extension functions on the Activity/Context receiver, so this call site must switch to activity!!.showAlertDialog(...) with the rest of the arguments unchanged. Otherwise it stops compiling. I'm keeping activity!! rather than requireActivity() so that this step is purely a change of call shape. The wallet path's dependence on driverInfo already being stored is left as it is.

The same update applies across the project: the map pin listener, LocationActivity's toast and language dialog, and image loading. Every remaining old-style caller probably still needs a search. A test should pin down that each branch shows the dialog with the expected title and message, including prefs.storeCash. It should also check that confirming cash still sets OnTripComplete.